The language picker screen still relies on the project's own item-action listener and item adapter API. The other list screens (settings, home, image crop) are moving to the shared quick-adapter library's click listener, so this screen falls out of step and may no longer fit its adapter. Tapping a language row should still select it, and the row highlighted on open should match the language index the settings and home screens read and apply. Without this, language selection is inconsistent across screens or breaks.

Right now LanguageFragment implements ItemActionListener and overrides onItemViewAction, which receives an ItemAdapter. In onViewCreated it sets selectedPosition from DeviceInfo.getSelectedLanguageIndex(). It fills the adapter through setItems and wires itself in by assigning the itemActionListener field directly. The other screens I'm migrating, SettingActivity, MainActivity and ImageCropActivity, now implement the library's OnItemClickListener and fill lists with setList. SettingActivity and MainActivity also apply the language through DeviceInfo.getDefaultIndex() with applyLanguage. If this fragment stays on the old API and the old index getter, it may no longer match LanguageAdapter once the adapters move to BaseQuickAdapter. Its starting highlight could also differ from the index the rest of the app applies.

So I switch the fragment to implement OnItemClickListener and rename the callback to onItemClick taking a BaseQuickAdapter<?, ?>. The body stays as it is: the null check on the view and storing the tapped position. I load DeviceInfo.languages with setList and register through setOnItemClickListener rather than writing to a field. ImageCropActivity still assigns an itemClickListener field, so the code offers that style too. But the setter is the library's normal way to register, and it keeps this file from depending on an adapter field. I read the initial selection from getDefaultIndex so the fragment and the activities agree on one index.

LanguageAdapter probably needs to extend BaseQuickAdapter for setList and setOnItemClickListener to resolve; I still need to check it. Any leftover uses of ItemActionListener elsewhere need a look too. A test should confirm that opening the fragment highlights the row at getDefaultIndex, and that tapping a row updates selectedPosition and the adapter's selection.